The start-and-sign-in test fails to find the login hint dialog when other dialogs also open at startup. One case is when the app is older than the server's latest version and an update offer appears too. The test should find the hint regardless of which dialog was shown last.

After the start button is clicked and BaseFrameActivity is reached, the test waits for a dialog that contains R.id.login_my_company_btn. It only looks at ShadowDialog.getLatestDialog(). When the app's version is behind the server's latest, the startup probably also shows an update prompt. If that prompt appears after the hint, the latest dialog lacks the button, the condition never holds, and waitFor gives up even though the hint is on screen.

I'll keep the waitFor polling but scan ShadowDialog.getShownDialogs(). I'll return the first dialog that is still showing and contains the login button, or null so the wait keeps polling. I'm not trying to dismiss or predict the update dialog, because its timing and presence depend on the server's version. The test should pin down that the hint is reached and its button leads to LoginActivity, whatever other dialogs appear and in whatever order. I'll add a short comment explaining why all shown dialogs are searched.